In the SMS code callback, the variable named `code` holds the trailing status flag, while `code_s` holds the actual response code. The names are misleading and don't match the neighbouring callbacks. I want the names to say what each value is, so the branching is easy to read and maintain.

Right now `SmsCodeCallback` takes the last character of the response and calls it `code`. If that is "0", the whole response goes to `LoginFailRunnable`. Otherwise it drops the last character, calls the rest `code_s`, and compares it against "200" and "2002". The comment above explains this, but the names contradict it: the thing called `code` is really a flag, and the real code has an unclear suffix. I'm renaming the trailing character to `status` and the stripped prefix to `code`. That matches the comment's wording ("gives code 200") and the `status` name I'm also using in `LoginCodeCallback`.

This is a pure rename, so the substring bounds, the "0", "200" and "2002" comparisons, and the runnables that get dispatched all stay as they are. The behaviour is unchanged. That includes the empty-response case, which still throws from substring. Every later use of `code_s` in the rest of this method still needs a look so that none is left dangling. A test would only need to confirm that "2001" still starts the countdown and that a trailing "0" still reaches the failure path.